Client connections of the local API server do not record what kind of client they are. The constructor stores the kind it is given, but the field the server reads always stays 0. The API-format flag also starts as 0, not as "not yet detected". New connections should report whether they are outgoing, TCP, TLS or UDP, and should start undetected for the API format. They should still start in raw (non-HTTP) mode, so a plain TCP client is never answered as HTTP.

Right now the constructor writes its first argument into `stp`, and nothing reads that field. The public `type` field is never assigned, so it keeps Java's default of 0. `apiStandard` and `httpMode` are also left at their defaults of 0. Any code in WpApiServer that branches on `type` therefore sees 0 for every client. Any code that treats `apiStandard` as -1 until it detects the APIREQUEST: format never runs its detection, because it already sees a decided value. I will drop `stp` and assign `type` directly. I am keeping the constructor signature as it is, so callers probably do not need to change, though I still need to check them. I will also declare the fields near the top with their meanings written down: 1 outgoing, 2 TCP server, 4 TLS server, -1 UDP pseudo client with no streams.

For `httpMode` I considered -1 ("unset"), to match `apiStandard`. I am not using it. As I understand WpApiServer, an unset value falls back to the server-wide mode left by the previous client. A raw TCP client that connects after a browser would then be answered as HTTP and would wait for a blank line that never arrives. So I am keeping it explicitly at 0 and adding a comment that says why. `apiStandard` does become -1. Tests should check that `type` equals the constructor argument, that `apiStandard` starts at -1 and `httpMode` at 0, and that a raw client served after an HTTP client still gets raw answers.